The service detail entity implements Serializable, but its nested place-order, order, appointment and share beans do not. Passing or saving the entity through Java serialization, for example in an Intent or Bundle, can therefore fail. Every nested bean needs to serialize along with its parent.

ServeDetailEntity extends BaseBean and implements Serializable. Its static nested classes PlaceOrderBean, GoOrderBean, GoAppointBean and ShareBean are plain classes. Java serialization walks the whole object graph, so when a PlaceOrderBean, with or without a goOrder or goAppoint set, or a ShareBean, is reachable from the entity, writing it throws NotSerializableException. That is probably why handing the entity to another screen fails.

The fix is to mark each of these four nested classes Serializable, matching how the outer class already declares it. Converting them to Parcelable would be heavier and would clash with the outer class's approach. Their fields are Strings, booleans and each other, so nothing else in them blocks serialization. There is also a nested class with a title field whose declaration I haven't checked, and it needs a look too. ServeDetailBlockEntity inside the blocksOne and blocksTwo lists must be Serializable as well. A test should serialize a fully populated entity, deserialize it, and compare the nested values.